The row view that shows a title, a quantity and a content line, with an optional divider, looks up its layout, child views and XML attributes through short, meaningless constant names such as ItemTypes.k, ViewIds.u and StyleableResources.O1. Nobody reading the constructor can tell which layout is inflated, which view is which, or which attribute sets the text size or the single-line title. The view should refer to its resources by their real, descriptive names, as the other custom row and section views in this module are moving to, and behave exactly as it does today.

At the moment the constructor inflates ItemTypes.k and finds the title, quantity, content and divider through ViewIds.u, t, r and h. It reads a styled-attribute set from StyleableResources.N1, takes a pixel text size from O1 with a default of 0, and reads a boolean from P1 that defaults to true and makes the title single-line. The names hide what each one means. A mistake such as pointing two views at the same id would look correct in review. The sibling views (OcSectionView, OcTitleContentRowView, OcTitleEditRowView) are moving to the app's generated R class, so keeping this one on the opaque holders would leave the module inconsistent.

I will import com.ochapos.th.R and use R.layout.oc_title_content_qty_row_view, R.id.tv_title, tv_quantity, tv_content and divider, R.styleable.OcTitleContentQtyRowView, and its _textSize and _singleLineTitle indices. Each mapping has to match what the opaque constant resolved to. The obvious risk is ordering within the styleable array: if I pick the wrong index, the text size and the single-line flag swap silently. I will check the attrs declaration and the layout XML to confirm these names exist and match. The other res.* holders probably stay until every user has moved off them, which still needs a look.

The logic stays the same. setEnabled(true) still runs after the views are found, a text size of 0 still leaves the layout's sizes alone, and singleLineTitle still defaults to true. A test should inflate the view from XML with and without textSize and singleLineTitle. It should assert the pixel text size on all three text views, the title's max lines of 1 by default, and that the title is not forced to one line when the attribute is false.